During a live session, when the current member is a user and the other side turns their camera off or on, that remote event overwrites the local camera state (userCamera). As a result the speaker indicators in handleSpeaks switch on or off based on the other party's camera, not the user's own. For users, userCamera should reflect only the local toggle. The remote mic and background display should still update as before.

Right now remoteVideoChanged handles type 5 (remote camera off) and type 6 (remote camera on) by assigning userCamera to "camera_close" or "camera_open". It then passes that same field to showMic and setFloatMicBg. userCamera is also written by the local camera toggle, and handleSpeaks returns early unless it equals "camera_close". So for a user, a remote camera event silently flips a flag that should describe their own camera. Speaker indicators then appear or vanish for the wrong reason, and the next local toggle may start from a stale value.

I'll compute the remote state in a local value and use it for showMic and setFloatMicBg, so those UI calls get exactly what they get today. I'll only write it into userCamera when currentMember?.isUser() is not true. That keeps the existing behaviour for non-users and for the case where currentMember is null. I could instead add a separate remote-camera field, but nothing else reads one, and the local value keeps the change small. I'll also update the comment in handleSpeaks, since it says remoteVideoChanged always writes the field.

A test should check that for a user, a type 5 or 6 event leaves userCamera unchanged while showMic still receives the remote state. For a non-user, userCamera should track the remote event as it does now.